The device-add and device-edit screens use names that hide what they mean. In the Wi-Fi add screen, the field holding the password typed into the install-password box is called `confiwipws`. The delete handler is misspelled `onDelte`. The same kind of naming shows up in the related device screens. Anyone reading the add, update or delete flow has to trace each variable to work out what it is. Please rename these so each one says what it holds or does, with no change to what is sent to the server or to how the screens behave.

In AddWifiSheBeiActivity, the field `confiwipws` is filled from `edit_install_pas`, trimmed, and passed as the fourth argument after `ddid` to both `netOperator.updatePurifierDevice` and `netOperator.addPurifierDevice`. Its name looks like a mangled "config wifi password". The request code only uses it as the device's password, though. The Wi-Fi name is a different value: `config_wifi_name`, which this path forces to "未知". Given that, `devicePassword` describes the value better than a corrected spelling of the old name would.

The delete handler `onDelte` is wired through `@Event(R.id.deleteCurrentDevice)`. The binding goes through the annotation and not the method name, so renaming it to `onDeleteClick` should leave the click behaviour alone. Still, I should check whether anything else refers to the method by name, such as a reflection call or a layout `onClick` attribute, before I count on that. The method is private, which makes outside references unlikely.

The sibling screens need the same cleanup so the vocabulary matches across them. EditDeviceActivity stores the password in a field called `tempLongId`, commented as a temporary products_id. It is prefilled from the bundle key "tempLongId" and sent as the update password, so it becomes `devicePassword` there too, and its `onDelte` becomes `onDeleteClick`. I am leaving the bundle key string "tempLongId" alone. DeviceManagerActivity puts the token under that key, and renaming it would mean changing sender and receiver in lockstep. In DeviceManagerActivity, `tempId` and `tempLongId` are list positions: one is the selection `setText` records for `gotoEdit`, the other is the clicked row. They become `selectedPosition` and `clickedPosition`, and the `cutDevice` parameter becomes `position`. A few local temporaries that only feed one call can be folded inline, such as the `Long current` used for the install date and the token local in PersonTestFragment.

This is pure renaming, so the risk is a missed reference or a collision with an existing field. A compile will catch the first. For the second, I need to search each class for anything already named like the new names. A test, if one is added, should confirm that the trimmed password box text still arrives as the password argument for both add and update. It should also confirm that tapping the delete control in edit mode still reaches the handler, and that the edit screen still prefills the password from the "tempLongId" extra.